When the overworld has an entry in the dimension config, even an empty one, the spawn point the game picks or sets never reaches the saved world info. It lives only in memory and is lost on reload. Spawn changes should persist unless the definition fixes the spawn coordinates.

Today `WorldInfoCustom.func_76081_a` checks only whether a definition exists. If one does, it keeps the coordinates in a private `spawn` array and never forwards them to `parent`. The getter reads that array before falling back to the parent's values. So any configured dimension, including an overworld configured as `"0": {}`, keeps its spawn only for the life of the wrapper. The parent, which is what gets saved, never learns of it, and after a reload the spawn the game found is gone.

The local field is the real problem, so I'm dropping it. The rule becomes: if the definition supplies spawn point coordinates, ignore the set, since the getter returns those coordinates anyway. Otherwise write through to the parent, just as an unconfigured dimension already does. That means a configured dimension without fixed coordinates now reads and writes the parent's spawn, the same as an unconfigured one.

The existing test asserted that the save stays untouched after a set in dimension 21, and that no longer holds. It should instead cover a configured overworld. It should set 1, 2, 3 and post `WorldEvent.Load` to stand in for a reload, which probably rebuilds the wrapper. Then it should check that both the world's spawn and `TestGame.INFO` carry z = 3, and finally restore the original spawn so other tests aren't affected.